The tests still look up the simulated NVR by the old "HSIMNVR0001" host ID, and simulated devices use old-style serials such as "SIMIPC0002". The fixture devices now use the new long numeric-style IDs. The tests need to use those IDs so they keep finding the same devices and stay in line with each other.

Today the `open()` helper in this share-person test puts "HSIMNVR0001" into the bundle as `hostId`. It also uses that same string with `LogonController.getInstance().getHostById(...)` to take the first channel for the `channels` extra. With the new fixture IDs that lookup probably returns null, so `getChannels()` would throw before the activity even starts. The straightforward fix is to swap in "H1000000000000000000001" in both places. The two values have to match, because the controller probably uses `hostId` to find the same host the channels came from.

The sibling tests need the same edit everywhere the old ID appears. That covers the share-channel test, the public-share REST URL, the deep-link and alarm intent test, and the record-file host string in the file-manage test. The IPC serial in the qrcode test moves to its new value too. Pulling the ID into a shared constant would be neater, but each test hard-codes its literals today, so plain literals keep the edit small. A test should confirm the lookup finds a host with channels and that the activity opens.